Two problems in the schedule screen need fixing. First, when the schedule fragment goes away, the availability-change callback it registers stays in place and keeps a reference to the destroyed fragment. A later availability change can then try to replace a fragment that no longer exists and keep it from being freed. Second, for an overdue time slot, the earliest time the user can pick should be exactly local midnight of the slot's start day. Today the start time's seconds and milliseconds leak into it, so the allowed range is slightly shifted and does not match the stated one-day window.

In onCreate the fragment captures itself as outerContext and, probably through AvailabilityConfig, sets a callback that replaces this fragment with a fresh one in the same container using commitAllowingStateLoss. onDestroy only removes the messageRepository listener, so the callback outlives the fragment. The obvious fix is to clear the callback in onDestroy with AvailabilityConfig.setOnAvailabilityChanged(null). But the callback's own job is to swap in a new ScheduleFragment, and that new instance registers its own callback in its onCreate. The old fragment's onDestroy may well run after that, and an unconditional clear would wipe out the new fragment's registration. So I keep a static sAvailabilityOwner set to whichever fragment registered last, and in onDestroy I clear the callback only when this fragment is still the owner, then reset the owner to null. A static field fits because the callback slot itself looks global, so the ownership record has to live at the same level.

The overdue branch builds a Calendar from getStartTimeMs and clears HOUR_OF_DAY and MINUTE only. The comment even says so: a start at 14:15:30 yields 00:00:30. maxTimeMs is min plus 24 hours minus 1 ms, so the whole window is shifted by the leftover seconds and millis. Clearing SECOND and MILLISECOND as well makes the min local midnight. I also rewrite the comment so the example reads 00:00:00. On days with a DST change, the fixed 24-hour span does not line up with the calendar day. This fix leaves that as it is.

Tests should check that an overdue start such as 14:15:30.250 gives a min at 00:00:00.000 of that local day and a max exactly 86,399,999 ms later. For the listener, destroying the only fragment should leave the callback null. In the replace sequence, where the new fragment's onCreate runs before the old one's onDestroy, the callback must stay set and point at the new fragment.